The payments scaffold loader no longer fits the shared view-model and result APIs. It still reads `state`, calls the static `PaymentsViewStateMapper.toErrorMessage`, and does not handle the `Loading` result case, so it fails to compile. Product loading and error reporting on the paywall should keep working as before.

Right now `load()` fetches SKUs for `PremiumOffering.PREMIUM_OFFERING`. On `ErrorState` it turns off `isLoadingProducts` and sets `errorProductsMessage` through the static `PaymentsViewStateMapper.toErrorMessage`. On `SuccessState` it hands the current value to `model.stateHandler.withProducts`. Across the view models the state accessor is now `stateFlow`; the congrats and player code move the same way. The `when` also has to be exhaustive over a result type that includes `Loading`. So I read `model.stateFlow.value` in both branches and take the error message from the injected `model.stateHandler`, which matches how products are already mapped, rather than through a static call. I still need to check that the mapper instance exposes `toErrorMessage`.

For `Loading` I do nothing. The loader only reacts to a final result, and `isLoadingProducts` already signals that work is in progress. A fetch should not normally return `Loading` here, but ignoring it keeps the state as it is. The success branch reads the state at the moment it updates, so changes made during the fetch are kept. Tests should check that products appear with `isLoadingProducts` false, and that a failed fetch sets `errorProductsMessage`.